On the models screen of the brand and model search, ticking a model or the row for the whole brand does nothing, so nothing gets picked and the search ignores it. Ticking or unticking a row should update the picked brands and models, keep the checkboxes in step, and carry the picks into the listing search.

Right now the models fragment builds its `ModelAdapter` with an empty click handler and observes its own view model's `models` with an empty lambda. Row taps never reach the search view model that owns `selections` and `buildSelection`. I'll have the adapter feed its clicks to the fragment's view model. The fragment will forward each select action with its position, model and checked flag to a new method on `BrandsAndModelsSearchViewModel`. The models row also moves to a checkbox layout.

In that method, row 0 stands for the whole brand. Ticking or unticking it sets every model's state. Toggling any other row sets only that model and clears row 0.

I'll change the states in place on `brand.models`, not on copies, because `buildSelection` reads them from there. The brand's feedbacks are then either a single whole-brand entry from the category id and title, or one entry per ticked model titled brand plus model. If nothing is ticked, the brand leaves `selections`. I'll reassign `selections.value` so observers fire, and refresh `models` so the checkboxes redraw. If no brand is shown, the method returns early.

The query builder also has to put picked brands under "c" and picked models under their brand's key. Tests should pin down the map after ticking row 0, after unticking one model, and after unticking the last one.